The download manager can crash or lose track of downloads. If the underlying downloader is still unavailable after initialization, starting a download or a local download throws instead of failing with -1. A download that finishes very quickly can also complete before its task is recorded, so it can't be cancelled or cleaned up. Callback-based downloads also appear to report success to the download center twice.

After `ensureInitialized()`, both the request-based download path and `startLocalDownload` dereference `downloader` unconditionally. If initialization did not produce one, that is a NullPointerException. Callers already treat -1 as "not started", so I'll return -1 when `downloader` is null. In the main path the check goes right after `ensureInitialized()`, before any URL handling. In `startLocalDownload` it fits into the existing short-circuit chain. I'm not retrying initialization here; that belongs inside `ensureInitialized`.

The request path also calls `downloader.download` before putting the `DownloadTask` into `tasks`. If the downloader completes or fails synchronously, or very fast on another thread, the wrapped listener can look up `index` before the entry exists. The fix is to record the task first and then start the download. The returned index is unchanged.

In `downloadWithCallback`, the success handler calls `callback.onSuccess` and then `DownloadCenter.getInstance().notifySuccess`. The wrapping listener path probably already notifies the center, so I'll drop this call to avoid a double notification. I still need to confirm that path.

Tests should pin down three things. A null downloader returns -1 from both entry points. A synchronously completing download sees its task present. Callback success notifies the center exactly once.